This home page fragment calls its libraries through short, unclear method names such as `.a(...)`, `.b(...)`, `.c(...)`, `.j()`, `Schedulers.b()` and `JZVideoPlayerManager.f()`. These do not match the public APIs of the router, RxJava, RxBinding, RxPermissions or the video player. The code is very hard to read, and it probably does not build against the published libraries that sibling screens are already moving to.

The fragment should use the libraries' documented method names, so that it reads clearly and compiles. Its behaviour must stay exactly the same: the same routes, extras, permission flow, threading, and home-data handling.

Right now the fragment drives everything through single-letter calls. Router postcards get extras via `.a(key, value)` and launch via `.a(context)` or `.j()`. Rx chains use `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` for threading, and `.a(Function)` to flatten the event-popup response. The live button uses `RxView.a(tv_live).a(mRxPermissions.a(...)).c(consumer)`. Two scroll callbacks release video playback with `JZVideoPlayerManager.f()`. The sibling fragments and activities are being moved to the named APIs, so this file has to follow or it stays the odd one out.

Most of this is a one-for-one mapping, but I have to pick each name from what the call does, not from the letter.

- `default_position` is an int 0, so it becomes `withInt`. The other extras are strings, so they become `withString`.
- The login and choose-diary launches become `navigation`.
- The live chain becomes `RxView.clicks(...)`, then `compose` with `mRxPermissions.ensure(...)`, then `subscribe`. `ensure` folds the five permissions into the single `granted` Boolean that the consumer already expects.
- The calendar task becomes `Flowable.timer(3L, SECONDS)`, then `doOnNext`, then `subscribe(new MySubscriber())`. The request still fires once, after three seconds, and only when logged in.
- The scheduler pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The event-popup `Function` becomes `flatMap`.
- Video release becomes `JZVideoPlayer.releaseAllVideos()`, which needs its import.

The old `JZVideoPlayerManager` import may end up unused after this, and that still needs a look.

The one place where I go beyond renaming is the home-data success handler in the `getAppIndex` chain. That anonymous `Consumer<MainPageModel>` is long, so I move it into its own `MainPageDataConsumer`, built with the fragment and `tl`. The behaviour has to carry over exactly:

- `onLoadingSucc` runs first.
- A null model calls `onLoadFail`.
- A model with errorCode "0" is assigned to `model`, and `genDataSet` runs.
- Only the first page is snapshotted into `jsonData` as JSON.
- A non-"0" errorCode hides loading and changes nothing else.

The old code decided the snapshot with `index == 0`. I have to confirm that the value I hand the new class carries the same meaning, or pass `index` instead. The class also needs access to those fragment members. I could have simply renamed the calls inside the anonymous class, but pulling the handler out makes it testable on its own. The error consumer stays inline and unchanged.

I am not touching the lines the comments describe as behaviour:

- the search route at position 0, with the hot word passed only when it is non-empty;
- the login redirect with `next_activity`;
- the 9:00–23:00 live window together with the camera and audio checks;
- the gag-dialog chat route;
- the wallet and event-popup web routes.

A few calls still use short names after this pass. These are `router.a(context)`, the `.a("userName", ...)` and `.a(getActivity())` in the chat route, the `.a(context)` launches on `open_live` and `web_common`, and the `.b(...)`/`.a(...)` pair in the calendar chain. Whether they resolve against the real APIs still needs a look.

Tests should pin down the extracted consumer first: the null, error and success paths, and the rule that only the first page writes `jsonData`. Beyond that, they should check that the search postcard gets an int `default_position` and includes `homesearchwords` only when the hot word is non-empty. The live flow should continue only when `granted` is true. Finally, the network calls should subscribe on io and deliver on the main thread.